Any other app installed on the device can shut ours down today. It only has to send a broadcast with the "close_app" action, and every open screen finishes. The close action should work only when our own app sends it: from the exit button, or from the application's Bluetooth dialog that asks to shut the app. A broadcast of the same action from outside should be ignored, and the app should keep running. The app's own exit paths must still close every open screen as they do now.

Right now BaseActivity registers one BaseActivityReceiver per instance in onCreate. It does this with the plain Context registerReceiver and an IntentFilter on CLOSE_APPLICATION, and unregisters it in onDestroy. The method that closes the app sends the same action with sendBroadcast. The application class sends "close_app" with sendBroadcast as well. A receiver registered that way takes the action from any sender on the system, and that is why outside apps can close us.

I want to move the registration, the unregistration and both send sites onto the support library's LocalBroadcastManager, through getInstance(this) or getInstance(AMAplication.this). Local broadcasts never leave the process, so outside senders cannot reach the receiver. Our own senders keep the same action string and still reach every live BaseActivity. The catch is that sending and receiving have to use the same channel. If any sender still used the global sendBroadcast, it would stop reaching the receiver. So the application's dialog send has to switch too, and other places that send "close_app" probably need a check. The field comment and the onCreate comment should say that the broadcast is local.

The test should connect the main screen and send CLOSE_APPLICATION through the ordinary application sendBroadcast, which stands in for an outside app. After idling, it should assert the process was not killed. Then it should press the exit button and confirm the app still closes, which pins down that the local path works end to end.